Traffic statistics lose the bytes a live stream reads between the last periodic poll and the moment the stream is stopped. A short live session can end up recording little or nothing. Stopping playback should count everything the stream read, so the monthly and historical totals stay accurate.

Right now the test starts a live stream, waits up to 150 rounds of 50 ms for the periodic poll to record a nonzero total, sleeps 300 ms more, then stops the view. Its comment admits that bytes read since the last poll are dropped once the stream stops, because a stopped stream is no longer polled. The production fix is to flush and count the remaining bytes when the player stops, not only on the timer. That way short sessions are not lost. The alternative would be to shorten the poll interval, but that only narrows the gap and never closes it.

The test has to prove the flush on stop, not the timer. So it sleeps 1000 ms, which is shorter than the 3 s poll, then stops and expects a positive total. That positive total can only come from the stop-time accounting. The month and history sums must still match the total. A later notifyTraffic must not change it, since the stopped stream is no longer polled. The stop path in the player and traffic manager still needs to be changed.